In the additional-load district/mandal screen, a failed network call closes the progress dialog and then does nothing. The user gets no message and cannot tell that anything went wrong. Separately, when the flow goes down the path that loads mandals, the mandal dropdown can stay hidden if it was hidden earlier. Failures should tell the user to try again, and the mandal selector should appear whenever mandals are loaded.

Each Retrofit `enqueue` callback in this activity has an `onFailure` that only calls `Asyncdialog.dismiss()`. A timeout or lost connection therefore makes the spinner vanish silently, and the screen is left half-filled with no explanation. The activity already has an `AlertUser` helper. I'll call it with the same short message, "Something went wrong. Please try again", in all four `onFailure` handlers right after the dismiss. That keeps the wording consistent and avoids adding a toast or a new dialog type. The dismiss has to come first so the alert isn't shown on top of the progress dialog. The `catch (Exception e)` branches around these calls are a separate path, and I'm leaving them alone for now. Any edge case around alerting after the activity has finished probably depends on how `AlertUser` builds its dialog, so it still needs a look.

In the selection logic, one branch hides `schoolspinner` and goes to `setItemSpinner`. The else branch calls `setMandalSpinner` but never makes `mandalspinner` visible. If an earlier path hid it, the list fills in but the user can't see it. Setting it to `VISIBLE` before `setMandalSpinner` fixes that. A test should simulate an `onFailure` for each call and assert that the dialog is dismissed and the alert appears. It should also take the else branch after a hiding path and check that the mandal spinner is visible.